Fragments call differently named Util helpers for the same error-with-retry dialog, such as showError, showErrorWithRetry and showRetry. They also use different calls on viewControllerRecreationState to track a page only on first creation. This inconsistency makes the code hard to follow. Each action should go through one uniform API, starting with FavoriteListFragment.

In FavoriteListFragment the dataState observer calls Util.showError with a retry lambda that reruns loadFavorites. It does this only when the state is ERROR and the device is connected. setupTracking calls viewControllerRecreationState.addListener to fire trackSecondaryAction. Other screens do the same two things under other names: showNoConnectionDialog, showErrorAlert, showGenericErrorDialog, and for tracking register, addCallback and doOnFirstCreation. All of these mean the same thing, so I am settling on Util.showErrorDialog and runIfNotRecreated across the codebase. That name says plainly that tracking is skipped when the view is recreated.

The behaviour here should stay as it is. The connectivity guard stays, so the no-network view still handles retry when offline, and the same lambdas are passed through. The old helper names probably need removing or aliasing once every caller has moved. A test should check that trackSecondaryAction fires on first creation but not after recreation, and that the retry calls loadFavorites again.